The theme and font setup builds everything from the app's own font, style and Material wrapper types. Kotlin screen code that wants a real Compose `FontFamily` or `TextStyle` has to unwrap each value with `.real`, and the theme is applied through a separate provider instead of Material3 itself. The shared colour scheme, the Barlow, weighted and mono families, and the text styles should be genuine Jetpack Compose and Material3 objects, so Compose code can use them directly. The fonts, weights, colours and styles themselves must not change.

Today the theme composable in `Fonts` reads `ThemeLocals.localShapes`, builds a `ColorScheme` with a long positional constructor call, and passes it to `ThemeProvider.provide(colorScheme, null, null, content, composer, 3072)`. The static initialiser builds three families from the wrapper `font.*` types. `barlowFamily` comes from the bold and semi-bold Barlow files. `weightedFamily` comes from three variable fonts whose weight axis is set to 400, 500 and 600 through `FontVariations.weight` and `VariationSettings`. `monoFamily` comes from the Plex Mono regular and medium files. The Kotlin objects `AppType` and `AppFonts` then call `.real` on the text styles and on `barlowFamily` and `weightedFamily` to reach the underlying Compose value. The cause is simply that every value is built as a wrapper, so every consumer pays for an unwrap.

I want the fields themselves to be the androidx types. For the fonts this mostly means speaking Kotlin's shape from Java. The weights become `FontWeight.Companion.getBold()`, `getSemiBold()`, `getNormal()` and `getMedium()`. The weight axis comes from the `FontVariation` object through `FontVariation.INSTANCE.weight(...)`, packed into `FontVariation.Settings`. Families come from the top-level `FontFamilyKt.FontFamily(list)` rather than a constructor. The shapes local comes from `ShapesKt.getLocalShapes()`. I could call Material3's `ColorScheme` constructor directly, as the current line suggests. But its long Kotlin parameter list is awkward to call from Java, so I'd rather go through a small `MaterialBridge.ColorScheme` helper that keeps the same argument order. The theme itself goes through `MaterialThemeKt.MaterialTheme`. Because shapes and typography are passed as null, the call needs a trailing defaults mask; `6` probably marks those two parameters as defaulted, and I'll confirm that against the generated signature. The `3072` changed flag stays as it is.

The colour argument order is the main trap. As the comment warns, `PanelColors.accent`, `background` and `text` each fill two slots, and a reorder would silently swap colours. So the helper must accept exactly the current sequence, from `PanelColors.accent` through `ColorPalette.surfaceDim`. The weight pairs (Normal 400, Medium 500, SemiBold 600) stay in step. The `semiBold` local is still shared between Barlow and the weighted family. The unusual ordering around `monoFonts` also stays: it is filled only after `weightedFamily` is built and before `Arrays.asList` wraps it.

Several other places have to move together. `TextComposables.createFont` and `createVariableFont` must take and return the androidx `Font`, `FontWeight` and `FontVariation.Settings`. `Typography` must build real `TextStyle` values, through a `TextBridge.TextStyle` helper with the same positional arguments and masks (`16645976`, `16777048`). `AppType` and `AppFonts` drop `.real`. The wrapper packages may end up unused, and that needs a check across the project. The `runtime.CompositionLocal` import probably becomes dead in this file once `shapesLocal` is typed as the androidx `CompositionLocal`, though other parts of the file still need a look first.

There is also a load-order point. `Typography`'s static block reads `Fonts.barlowFamily` and `Fonts.monoFamily`, so `Fonts` must still initialise cleanly before it. No lazy or bridged construction should be able to throw during class init.

A test should pin down several things:
- `Fonts.barlowFamily`, `weightedFamily` and `monoFamily` are androidx `FontFamily` instances.
- The weighted family holds Normal, Medium and SemiBold fonts carrying weight-axis settings of 400, 500 and 600 respectively.
- The mono family holds `plex_mono` at Normal and `plex_mono_medium` at Medium.
- The scheme given to `MaterialTheme` has primary equal to `PanelColors.accent` and background equal to `PanelColors.background`, which catches any argument shift.
- `AppType.title` is the very same object as `Typography.displayStyle`.